The orientation listener, and probably other lifecycle-aware classes, call Lifecycle and LiveData through unclear single-letter methods (`a`, `q`) rather than the public API. That makes the code hard to read and fragile. They should use the documented lifecycle-observer and LiveData-value calls, with behaviour unchanged.

Today LunaOrientationListener registers itself in `init` through `lifecycle.a(this)`. It pushes orientation updates with `orientationLiveData.q(...)` in two places. One is the band-change path, guarded by `currentOrientation?.apply` so the first reading only records state. The other is the path that sets the orientation outright and then assigns `currentOrientation`. The names `a` and `q` say nothing about what they do, and they are not the calls a reader would expect. I'm replacing them with `addObserver(this)` and assignment to `orientationLiveData.value`. I'm not posting through `postValue`, because that would add asynchrony. A synchronous set probably matches the old call, but I still need to confirm that these updates arrive on the main thread.

SafeOnGlobalLayoutListener has the same `viewLifecycle.a(this)` pattern and needs the same fix. Other such call sites elsewhere should be searched for. A test should pin down three things. The first reading emits nothing. Each band change emits exactly once. The explicit-set path emits the computed orientation. It should also check that the observer is registered on construction, so the `@OnLifecycleEvent` handlers still fire.